The play-state switch in DouYinController matches on bare numbers (0, 2, 3, 4, -1), each labeled only by a trailing comment. That makes it hard to read and easy to break if the player's state codes ever change. I'd like the cases to reference the player library's own named states where they exist, so the controller stays tied to the player's definitions. How the loading view, cover and PlayStateChanged events react to each state must not change.

Right now the controller disables topView, then switches on the raw int playState. Idle shows and plays loadingView and shows thumbView. Prepared only logs. Playing posts PlayStateChanged(true) and hides the loader. Paused re-enables topView. Error posts PlayStateChanged(false), shows the cover and stops the loader. Unlisted states leave topView disabled. The only link between these numbers and the player is a comment, so a typo or a renumbering upstream would break things silently. IjkVideoView already exposes STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_ERROR. I'll import IjkVideoView and use those constants directly. That beats adding local constants here, which would just copy the numbers a second time.

A switch needs compile-time constants, so these fields must be static final ints. I also need to check that their values match the literals they replace (0, 2, 3, 4, -1). Otherwise the branches would quietly shift. I'm leaving the buffering case at 6 for now, because I'd rather confirm which constant it maps to than guess. The other literal cases outside this edit probably deserve the same check later. Nothing else needs to change. A test should drive each state through the controller and assert the same loadingView and thumbView visibility, topView enabled state and PlayStateChanged posts as before.